When a user edits their profile and the request to the server fails, the job that sends the edit still finishes as if it succeeded. The queue treats it as done and never tries again, so the change stays only on the device and never reaches the server. Profile edits should survive a failed request: if the server does not accept the update, the job should count as failed so the queue retries it, and the locally kept edit is eventually delivered.

Right now onRun in EditProfileJob calls mUserActionService.updateProfile with a Response.Listener and an ApiErrorListener, then returns at once. Volley delivers the answer on its own later, so from the job queue's point of view the run always ends normally before the server has said anything. An error only passes through ApiErrorListener's handling (handleServerError records a FeedTrackEvent and defers to super), and nothing gets back to the queue. A failed request therefore never triggers the job's retry path, and the edit stored locally is stranded.

The fix is to make the run wait for the answer and fail when the answer is an error. I plan a CountDownLatch with a count of one. onResponse counts it down first thing, and an override of onErrorResponse(VolleyError) stores the error in a one-element array, counts down, and then calls super so the existing server-error handling and tracking still happen. After the call, onRun awaits the latch and rethrows the stored VolleyError, which the queue should see as a failed run and route through shouldReRunOnThrowable. I'm not adding my own retry loop inside the job, because the queue already owns retry and persistence.

Two things to keep in mind. The await has no timeout, so it depends on Volley's own request timeout to always produce an error callback. Volley also probably delivers callbacks on the main thread, and the job runs on a queue worker thread, so blocking there is fine. Still, the existing shouldReRunOnThrowable and retry limits need a look to make sure a VolleyError leads to a retry. A test should pin down that an error response makes onRun throw and a success response returns normally after the local profile is updated.